The serialization code in Timing, and in the sibling message classes, calls the output stream and size helpers through opaque single-letter names: output.a, fok.b and fok.c. A reader cannot tell which call writes an int32, which writes a double, and which computes a tag size. Since the write path and the size path must agree field for field, the calls should name the wire operation they perform.

Today Timing.a(fok) writes count as field 2 and ratio and limit as fields 3 and 4. Each is written only when it differs from its default: 10 for count, and the bit patterns of 5.0 and 10.0 for the doubles. Every write goes through an overloaded output.a, and Java picks the overload by argument type. c() mirrors these conditions. It uses fok.c for the varint size of count and fok.b for each double's tag, plus 8 for its value. Nothing is wrong with the wire behavior. The problem is that "a", "b" and "c" say nothing about the encoding, so checking that c() matches a(fok) means guessing what each overload does.

I'll switch to the descriptively named CodedOutputStream operations. That means writeInt32 for count and writeDouble for the doubles, with computeInt32Size and computeTagSize in c(). I'll update the comment so it names computeInt32Size. The conditions, field numbers and the fixed 8-byte double sizes stay as they are. I'll leave the method names a and c alone, because they override the base class fol. The same mechanical rename goes through Tuning, FlagsRecord, Motion, KeyboardLayoutConfig and probably other message classes. I still need to confirm that the stream type behind the fok parameter really exposes these names with matching semantics. A round-trip test should pin down identical bytes and sizes. It should cover non-default values, -0.0 for the doubles (which differs by bit pattern and so is written), and a negative count, where the varint is longest.